After a vehicle is assigned to a sand order, the app drops the user on a standalone order-management screen instead of the home page where orders are now browsed. The vehicle-type dropdown should also load its entries the same way as the other spinners.

Once the assignment succeeds, AssignVehicle sets the user id and starts SandOrderManagement with flags that clear the task, then calls finishAffinity. The new tests reach the orders list through HomePage's menu (Menu.FIRST + 1) and the Alloted Vehicle button there. So order management now probably lives inside HomePage, and landing on the old activity breaks that flow. I keep the clear-task flags and finishAffinity and only point the intent at HomePage. Starting HomePage gives a clean back stack, so I don't try to return to a specific tab.

The vehicle-type spinner reads trimmed VEHICLE values from SAND_VEHICLE_TYPE_MASTE through getSpinnerData1. I'll switch it to getSpinnerData. I still need to check what getSpinnerData1 does differently, probably in placeholder or first-entry handling, and confirm the spinner's validation still matches. A test should assign a vehicle offline, confirm HomePage is the next started activity, and confirm the spinner lists the downloaded types.